Two issues with saving and loading button layouts in OperateManager. First, when a saved layout fails to parse, the code falls back to the default, but the orientation from the failed attempt is then applied on top of it. The emulator ends up with the wrong orientation for the layout on screen. Second, an async save can land in the wrong slot, or store the wrong buttons, if the user switches layouts or edits the set before the background task runs. Saves should reflect the state at the moment of saving.

In the load path, settingScreenOrientation is set inside the try. It becomes portrait when configIndex is above 10 and sensor landscape otherwise. If parseArray throws, that assignment is skipped and the landscape default stays. The catch then calls resetToDefaultConfig, which switches layouts and probably sets its own orientation. After that, the finally block unconditionally calls EmulatorSettingsManager.setScreenOrientation and overwrites whatever the reset chose. The fix I want is a local loadFailed flag, set just before resetToDefaultConfig in the catch, and checked in finally. I could move the call out of finally altogether, but the flag keeps the success path exactly as it is. I still need to confirm that resetToDefaultConfig really applies an orientation itself, or the failure path will end up applying none. I'll also update the comment so it describes the new behaviour.

In saveConfigAsync, the Runnable reads editConfigIndex and serializes the LinkedHashSet only when it runs on the BackgroundExecutor. If editConfigIndex changes in between, the JSON goes to another slot. The log line reports that other slot too. The set can also be mutated while it is being serialized on another thread. I'll capture editConfigIndex into a final local and serialize on the calling thread. A null or empty set becomes a null string, and the task skips saving, so the "empty saves nothing" behaviour is kept. Serializing on the caller costs a little main-thread time, but it is one way to get a true snapshot.

Tests should pin down three things. A malformed config string leaves the orientation set by the reset, not the one from finally. Changing editConfigIndex right after queueing a save still writes to the original index. An empty set writes nothing.